In the home fragments that build pager tabs, local variable names do not say what they hold. The inflated tab view binding is called `item` in one fragment and `adView` in another, though it is no ad. A loop variable is called `i` though it holds a data entry. Rename these so the code reads clearly and the same way in each fragment, with no change in behaviour.

In ChargeAudioHomeFragment, the TabLayoutMediator callback inflates a TabWallbangBinding and stores it in a local named `item`. It then sets the title's background, text colour and text, adds the series icon when `list[position].isSeries()`, sets horizontal padding, and assigns the binding's root as the tab's custom view. The name `item` is easy to mistake for `list[position]`, the data item, which the same block reads several times. ChargeAnimHomeFragment does the same inflation but calls the binding `adView`, which suggests an advert. I'll use `tabBinding` in both so the two mediator blocks match and the name says it is a view binding for a tab.

This is a rename only. The drawables, colours, icon conditions, padding and `attach()` call all stay as they are. In ChatBgHomeFragment I'll rename the loop variable `i` to `item`, since it is an entry of `data` and not an index. Each name is local to its lambda or loop, so nothing outside needs to change. A build plus a quick look at the tabs is enough; no new test is needed.